The share actions in DashboardActivity have redundant explicit casts, such as casting the app name string to CharSequence before passing it as the chooser title. They add noise and lint warnings. I want them gone, with no change in how sharing behaves.

DashboardActivity builds a share chooser in two places: a share helper method and the R.id.action_share-style branch of the options menu handler. Both pass getResources().getString(R.string.app_name) through an explicit (CharSequence) cast to setChooserTitle. A String already is a CharSequence, so the cast does nothing and only draws a "redundant cast" warning. Removing it is the least invasive fix. Calling getText() instead would also work, but it could carry styled text and is a larger semantic shift than I want here. Overload resolution should be unaffected, because setChooserTitle probably also has an int resource overload and a String argument still cannot match that.

The same cast appears in ShareAppListener, so I clean it up there too. The same kind of noise, a redundant toString() on getAbsolutePath() in SoundControlsActivity and an unused dirtyFlags local in the binding class, gets the same treatment. There is no behavior to test beyond the chooser still opening with the app name as its title, and a clean compile with fewer warnings.